The log reporter can lose or strand queued records in two situations. If the server answers an upload with a well-formed response that carries a non-zero error code, that upload should count as failed and its records should stay queued for the next attempt, just as they do when the reply cannot be parsed. If the periodic flush comes due while the device has no network, it should not be skipped for good: once connectivity is back, the next flush should send the stranded records together with any recorded since. Otherwise logs are silently lost or delayed indefinitely.

The reporter already keeps records when the upload reply is not valid protobuf, and `failedUploadKeepsRecordsForTheNextUpload` covers that by swapping the stub server's handler for one that returns "not protobuf". A reply that parses but carries a non-zero `code` in `Logreport.SDKReportLogCgiResponseComp` is a different path, and probably the reporter treats any parseable reply as success. I want this case handled the same way. Whether to accept `code == 0` only, or to reject specific codes, is a choice for the reporter itself. The test only needs to show that a non-zero code keeps the records.

To test it without copying the handler and the assertions, I'll move the body of the existing test into a private helper that takes the response bytes. The old test then passes the garbage bytes. The new `serverErrorCodeKeepsRecordsForTheNextUpload` passes a serialized response with `code = 1`. Both still end on the same check: after `passTime(5001)` and two received requests, `cmds()` equals "kept queued".

The offline case depends on scheduling. The flush timer probably checks connectivity and just returns when there is none, and nothing re-arms it. So records queued before the outage wait until some unrelated event triggers another flush. The fix is in the reporter, which still needs a careful look. The flush should either stay scheduled or be scheduled again when the network check fails. The risk to watch for is a tight retry loop while offline.

For the test I'll use Robolectric's `ShadowConnectivityManager`. I save the current `getActiveNetworkInfo()`, record "queued", and idle the reporter. Then I set the active network to null and pass 5001 ms so the flush comes due offline. After restoring the saved info, I record "later", pass another 5001 ms, wait for `received(2)`, and expect `cmds()` to read "queued later". Restoring the original network info object matters, so that the connectivity check sees exactly the connected state it saw before.